When the app starts a service and an activity close together, the driver's activity handling holds off for that pass. While time is being advanced, a steady stream of service work can keep activities from ever starting. Each pass should handle both.

Right now `activities()` calls `services()` first and returns true at once if that reports work. It never drains `getNextStartedActivity()` or removes finishing activities on that pass. In the settle loop this only costs an extra round, because `busy` resets `quiet` anyway. In the time-advancing loop, which steps `main.idleFor` in 100 ms chunks and then calls `activities()`, it is worse. If services report work on every step, started activities probably never get launched until time runs out.

I'd rather give `activities()` one job than add a flag to it. Both loops should call `services()` themselves, before `activities()`. In the settle loop its result folds into `busy` with `|=`, so quiet detection still counts service work. In the time-advancing loop the return values are ignored, as they already are for `activities()`. A test should start a service and an activity from one callback and check that the activity launches on the same pass.